In the probabilistic chart parser, when a symbol that is already in a chart cell gets a better-scoring derivation, the cell keeps the better entry, but the symbols built above it through unary rules keep their old, worse scores. That makes the chosen parses and their probabilities wrong whenever the best path involves a unary chain. The parser should propagate such improvements up through unary chains.

Right now recursivelyFillChartCell puts a new ChartCell for a symbol into chart[start][end] and, only when the key is absent, loops over rules.getAll(symbol) to build unary parents recursively. When the key already exists and the new log probability is strictly greater, it just replaces the entry, and the else branch is empty. So any parent built earlier from the weaker child still points at the old cell and keeps the old score. Derivations that first produce a symbol cheaply and later find a better route therefore never update the unary chain above it. That is the cause of the wrong scores.

The fix is to do the same unary expansion on strict improvement as on first entry: after replacing the entry, iterate rules.getAll(key) and recurse with chainDepth + 1 and the new cell. Ties still keep the old entry and trigger nothing, and that matters for termination. A cycle such as A over B over A can only come back to A with a score that is not higher, as long as rule log probabilities are not positive, so the strict comparison still ends the recursion, and the existing depth check still applies. The comment needs updating to match. A test should build a grammar where a symbol is first filled through a low-probability path and then through a better one, and check that its unary parent's score reflects the better child. It should also confirm that a unary cycle still ends.